The helper class that the planner screens use to talk to the server is called ErrorHandler, yet most of what it does is fetch, clone, merge, delete, duplicate and sync designs. The name misleads anyone reading a call site such as the design-selection observer. It should be renamed to describe design requests, and every caller updated, with no change in behaviour.

In DesignSelectionObserver, two branches hand a DesignLoadCallback to ErrorHandler.fetchDesign with the activity and design id. A third branch, for a signed-in user design, shows the loading_resources progress bar and then calls ErrorHandler.fetchUserDesign. Reading this, you would think the code is reporting a failure, not loading a design. I am renaming the class to DesignRequests rather than adding a thin wrapper beside it. A wrapper would leave two names for one set of calls, and new code could keep picking the wrong one. While touching these calls I am also renaming fetchDesign to fetchDesignDetails, so it reads more clearly next to fetchUserDesign.

The callbacks, arguments and order of calls stay exactly as they are. Only the receiver's name, and fetchDesign's name, change. Every other caller has to move in the same step: the dispatcher, the planner list fragment, the template consumer, the reminder and crash-report paths, the library-sync click listener, and the two edit activities, which also drop their now-stale import. I still need to check whether any remaining import or reflective reference points at the old name. The error-reporting methods such as report and showError move along with the class. A build plus a quick run through selecting, duplicating and deleting a design should confirm nothing broke.